The upload wrapper does not keep track of which transfer is currently in flight. Any logic that needs to act on the active upload, such as cancelling it or checking whether one is running, cannot find it. The wrapper should know the active task and forget it once that task finishes.

Today `upload` starts a transfer. When it gets a usable task id, it stores the id with its fileId in `mTaskMap`. When it does not, it reports -1 with the fileId through `mWnsClient.sendIntStringRequest`. Nothing records the id as the current one. The `mTaskId` field is probably meant for that and is read elsewhere, for cancel or status checks, so those paths likely see a stale or default value. That still needs a look. I will set `mTaskId` only on the successful start, next to the `mTaskMap.put`. A failed start leaves it untouched.

Clearing it matters just as much. In `onFailed` and `onSucceed` I reset it to -1, but only when the callback's taskId matches. A late callback from an older transfer must not wipe out the id of a newer one. I put the reset before the `mWnsClient == null` early return in `onSucceed` and before the no-client handling in `onFailed`. That way it clears even when no client is attached.

A test should check four things:
- After `upload`, `mTaskId` equals the returned id.
- A callback for that id resets it to -1.
- A callback for a different id leaves it unchanged.
- A start that takes the -1 path does not set it.